On the new billing screen, the member search only opens when the user hits the small search icon. The member-info area around it does nothing when tapped. Tapping anywhere in that "click to look" area should open the member search, so users can find the target easily.

In NewBillingActivity, the ButterKnife @OnClick list in onViewClicked includes R.id.iv_search, commented as searching member info. The matching branch in the handler starts SearchContactActivity with startActivityForResult and request code 100. Only the icon is wired, so taps elsewhere in the member row are ignored. The layout probably has a wrapping container, llClickLook, that holds the icon and its prompt. I'll bind that container in place of the icon, both in the annotation list and in the id == check, so they stay consistent. Adding a second id would mean listing the icon too, and tapping it would still reach the container's listener only if the icon isn't clickable itself.

I need to confirm llClickLook exists in the layout and contains iv_search. I also need to check that iv_search isn't clickable, or its touch could swallow the tap. The result handling for request code 100 stays as it is. A test should check that tapping anywhere in the container, icon included, opens SearchContactActivity. The belong-search icon should keep its own behaviour.